The shared worker pool's thread count and the rule for offering a video offline have no single home. Callers need one place that reads the pool size, falling back to the processor count when unset, and one place that decides offline eligibility from a video's offline state.

Today the factory only turns protobuf params into events such as YpcCloseEvent. Nothing in it reads the pool size from ExperimentFlags5, and nothing in it checks an OfflineState. So the pool config for ComponentFactory3 case 46 and ModeItemProvider probably each carry the logic themselves, or lack it. I'll add a named flag key and a reader. It returns the flag's value when that value is positive. Otherwise it returns availableProcessors, floored at 1, so a zero or negative flag never yields an empty pool. I'm assuming getInt returns 0 when the flag is missing, and that still needs a check.

For offline eligibility I read the has-bits in bitField0 directly rather than calling generated has-methods. A null state or a missing has-bit 1 means not eligible. If has-bit 2 is clear, the state counts as eligible. If it is set, validitySeconds must be above 0, so a validity of exactly 0 means it has run out.

Afterwards, both callers should be pointed at these helpers. Tests should cover these cases:
- flag 0 and negative, each falling back to the processor count;
- a positive flag value passing through unchanged;
- a null state;
- bit 1 unset;
- bit 2 unset;
- bit 2 set with validity 0 and with validity 1.